In the order hall, a master who opens an order and taps 立即报价 reaches a 报价详情 screen that does nothing. They cannot see the order or enter a price, so quoting is impossible. The screen should show the order's title and master amount and accept a typed price. An empty price should be refused with a prompt. A valid quote should be submitted, open the 报价成功 screen, and list the order under the quoted orders.

OrderBaoJiaDetailsTwoActivity has a static start that passes the order details and jiedanType as extras, and that is all it does. It sets no layout and wires no input, so tapping btn_baojia on the order details leads nowhere useful. I plan to reuse the shared activity_input layout rather than add a new one. tv_content shows the title and "师傅金额：￥" plus the master amount. ed_input takes a decimal number, and its hint "请输入报价金额" doubles as the toast when the field is empty. The submission builds QuotedPriceParams with a UserPriceBean carrying the order id and price, the same shape the fixed-price grab probably uses. On success it posts OrderEvent(4) so the quoted list refreshes, starts BaojiaSuccessActivity with the forwarded jiedanType, and finishes. Failures show the server message as a toast.

The test should walk the whole route from home: hall, order, details, form. It checks the combined "title\n师傅金额：￥260" text and the toast on empty submit. After typing 280 it expects a 报价成功 toolbar title, a finishing form, and the order under btn_yibaojia. In the same test file I also want to tighten the update-dialog test. Pressing its positive button should lead to a request for ACTION_MANAGE_UNKNOWN_APP_SOURCES, which confirms the install-permission path is taken. I assume that behaviour exists already; it still needs a check.